The data binding classes name the same things in different ways. The static map from view id to binding slot appears as indexByViewId, sViewsWithIds or viewIdMap depending on the class. The pending-change field is mDirtyFlags in some classes and dirtyFlags in others. The names should be the same in every binding class. That way readers and tools can find these members the same way everywhere, and grepping across bindings works.

In FrameContainerDetailBinding, a public static SparseIntArray called indexByViewId is filled in a static block with eight view-id-to-slot entries. A public long mDirtyFlags is zeroed by i0 under synchronized(this), and j0 checks it for zero under the same lock. Other bindings hold the same data under different names. CompactItemBinding already uses dirtyFlags but calls its map viewIdMap, and ToolbarBinding2 uses sViewsWithIds. Nothing in the behaviour differs, only the naming. I am settling on viewsWithIds and dirtyFlags. No prefix is used, which matches the dirtyFlags that CompactItemBinding already has. Renaming the map there and the field elsewhere means changing the fewest conventions.

This is a pure rename. The ids, slot numbers, the synchronized blocks and the zero check all stay as they are. The field comments that say the flags start at 0 remain true. Both members are public, so any code that references indexByViewId, mDirtyFlags or the other old names, probably constructors or base classes that read the map, still needs a look and has to be updated along with this. Otherwise the build breaks. A test should confirm that each binding's viewsWithIds still returns the same slot for each id. It should also confirm that j0 is false after i0 and true once dirtyFlags is nonzero.